The shared click dispatcher casts its targets and payloads to classes and calls members that the app's current views, fragments, view holders and recording controller do not have. As a result it does not build, and every click routed through it is broken. I want each click kind to work against the classes the app actually uses now. Kinds that have no counterpart of their own should be pointed at the screen or holder that now handles them. The behaviour described in the comments should be kept wherever the current classes allow it.

Today `ClickDispatcher.onClick` switches on `kind` and hard-casts `target` and `payload` to fixed types. Kind 0 expects an `ActionBottomBar` and calls `dispatchEvent(1)` after the caller's listener runs. Kind 1 reads `isRecording`, `recordingListener`, `recordingStartTime` and `timerRunnable` off `VideoRecordingFabController`, and it posts a `RecordingResult` on `RecordingEvents.bus()`. Other branches expect `InAppMessageView`, `BannerViewHolder`, `SingleItemViewHolder`, `LocationDetailFragment` and `SupportTicketFragment`. They also call `actionHandler` on the feed holders, `onRightClick` on the toolbar's header listener, and `discountItem` and `supportCallback` on fragments. None of these match what the project now compiles against, so the dispatcher has to be brought in line with the real classes.

Kind 0 is the only place where the meaning shifts slightly. The bar is really a Material `Snackbar`, and the action-dismiss path (`dispatchDismiss(1)`) is protected there. The choice is between reaching it by subclassing or reflection, or using the public `dismiss()`. I'll use `dismiss()` and note in a comment that the event is now a manual dismiss rather than an action dismiss. Any `Snackbar.Callback` that branches on the dismiss event code will see a different value. That probably needs a look wherever these bars register callbacks. The ordering stays the same: the listener runs first, and the dismiss only happens if it returns normally.

Kind 1 maps onto Instabug's `ScreenRecordingEventBus.getInstance()` and `ScreenRecordingEvent(1, uri)`. On the controller it uses `recording`, `listener`, `timestamp` and `hideRunnable`. The structure is otherwise unchanged. The event still goes out before `stop()`, the Uri is still null when there is no output file, and the flag and the handler callback are cleared even without a listener. I should check that `hideRunnable` really is the timer callback that needs cancelling and not only a UI hide.

Several kinds have no dedicated class any more, so they fold into existing ones. Kind 4 goes to `PushMessageReceiver` and kind 24 to `StoreFragment`. Kinds 28 and the fallback branch go to `CouponDetailFragment`, whose `toolbarUpdater` also carries the activity that the support ticket refresh needs. Kind 25 reads `feedItem` instead of `discountItem`. Kind 22 now casts to `TextElementHolder` and kind 23 to `CircleItemHolder`. The holders expose their handler as either `listener` or `callback`, so I'll use each one's actual name. For kind 23 I need to confirm that `CircleItemHolder.listener` accepts `onAction(SingleItemData)`. The `onClick` doc comment must also say that the last branch expects a `CouponDetailFragment`.

In the support ticket dialog, `findViewById` results get non-null assertions. A missing id in `dialog_not_accepted` then fails right at lookup with a clear NPE, instead of failing later at first use. The top compound drawable on `main_tv` still must exist, as the comment warns.

A test should pin down the dispatch of each kind with a correctly typed pair. For kind 0, it should check that the listener runs before `dismiss()` and that `dismiss()` is skipped if the listener throws. For kind 1, it should check that a started recorder posts `ScreenRecordingEvent` with code 1 before `stop()`, and that `recording` becomes false and `hideRunnable` is removed even without a listener. For kind 28, it should check that the dialog builds against `CouponDetailFragment`. For the fallback, it should check that `cancel()` is called, the toast appears only with an activity, and the refresh runs only when `toolbarUpdater` is set. A mismatched pair should still throw `ClassCastException`.